Across the codebase, many @Override annotations carry a trailing comment naming the interface or superclass they override, such as "// android.view.View.OnClickListener" or "// androidx.recyclerview.widget.RecyclerView.Adapter". This is noise. It repeats what the class declaration and the IDE already show, clutters the code, and can drift out of date when a class changes what it extends. Every @Override should be a plain annotation with no trailing comment.

In this adapter, the overrides of getItemCount, onClick, onCreateViewHolder and the anonymous CachedImageViewListener's onFinished each carry a comment naming the declaring type. The comments only say what the class header already says: the class extends RecyclerView.Adapter and implements View.OnClickListener. The anonymous listener's type is visible right where it is created. Because compilers and tools ignore these comments, nothing checks them, so they can silently go wrong if a class's hierarchy changes. I'll drop the comment and keep the bare @Override. The annotation is what the compiler actually uses to confirm that a method overrides something.

Many small click-listener classes carry the same pattern on their onClick methods, so I'm cleaning those up too and leaving no mixed style behind. Other files outside the ones I'm touching probably have the same pattern and still need a search. Behaviour must not change at all. Method bodies, signatures and modifiers such as final stay exactly as they are. The adapter's logic, including the click dispatch and view-holder creation, is untouched. No new test is needed. The existing build and tests passing is the check, and the compiler's override verification still applies because every annotation is kept.